The database class exposes the same two operations under several names: the write wrapper as `excuteDbSql`, `transaction` and `execute`, and the list query wrapper as `excuteDbSqlWithList`, `query` and `load`. Callers should all use one spelling of each operation, so the extra aliases can go and the API stays small and consistent.

In the device web screen, the student refresh clears and refills the cache through `database.transaction { ... }`. The fallback path reads cached students through `database.query { ... }`. Both are thin aliases on RoomTakeWithOneDatabase that only forward to `excuteDbSql` and `excuteDbSqlWithList`. The metronome screen does the same through `execute` and `load`. Because the aliases are being dropped from the database class, each caller has to switch to the underlying names, or it won't compile. Keeping the odd `excute` spelling is deliberate: it is the name the wrappers already use, and renaming it would ripple further.

Behaviour should not change, since the aliases delegate directly with the same callback types. The deleteAll/insertAll pair still runs inside one wrapper call. getAll still returns a List that gets turned into a mutable list. Before removing the aliases, I still need to search for any other callers of `transaction`, `execute`, `query` or `load`. A test should check that a successful fetch leaves the cache holding exactly the fetched students, and that the failure path fills `filteredStudents` from the cache.